The similar-products row on the product page no longer fits the rest of the app. Its adapter still refers to the old event helpers, the old row layout and old settings accessors, so the product screen being rebuilt can't use it. Please bring it in line with the current project.

On screen, each similar product should show its name and price. Tapping a product, including through the shared row click listener, should open that product's page. When the page moves to another product, the old similar products should go away.

Today the adapter takes several helpers from the `events` package: `AppPreferences`, `FirebaseEventLogger` and `VisibilityUtils`. It uses `findNavController` from androidx navigation and binds each row with `ProductBinding`. For settings it calls `Application.getSiteSettings()` and `Application.getMobileSiteSettingsKeys()`. The rest of the product-detail code now uses `app.ui.SnackbarUtils.toVisibility` and the `list_item_*` bindings. The new combine adapter is one example. So this file probably no longer matches the names the project exposes, and the rebuilt detail fragment can't depend on it until it does. I still need to confirm that `Application` offers `getUserSession()` and `getMobileSiteSettings()` with the same fields the code reads: `generalSettings.productSettings.isStockInfoVisible`, `hidePricesForGuests` and `getAppSettingsOrDefault()`.

I want the body of the adapter to stay as close to unchanged as possible. So I'll import the new classes under the old local names: `ListItemSimilarProductBinding` as `ProductBinding`, `CurrencyPreferences` as `AppPreferences`, and `SnackbarUtils` as `VisibilityUtils`. `findNavController` will come from `extensions`. I could rename every use instead, but that touches the logging and the discount-layout code for no behavioural gain, and it makes the real changes harder to review. The settings calls are a different case. They are method names on `Application`, so I rename those directly.

The row layout is now `list_item_similar_product`. `binding.setVariable(56, product)` passes a bare numeric id, and it is unclear whether that id still reaches a `product` variable in the new layout. The combine adapter sets `tvProductName` and `tvPrice` by hand from `product.name` and `product.priceText`. I'll do the same in `bind`, so the name and price show either way. I'll keep the `setVariable` call, because other expressions in the layout may still read it.

The new fragment needs two more things from the adapter. The first is a static entry point for the shared row listener (`AddressClickListener`, kind 8). Given the adapter, a position and the tapped view, it builds a bundle with `productId` and navigates via `R.id.action_productDetailFragment_self`. This is the same destination the row's own click listener reopens. A companion function marked `@JvmStatic` keeps it callable from the Java fragment, and because it sits in the companion it can read the private `productList`. The second is a way to empty the list and call `notifyDataSetChanged()`. Without it, a page that reuses the adapter for another product would show the previous product's similar items until the new ones arrive.

There are edge cases to keep in mind. The guest branch still dereferences `getUserSession()!!`, and the existing comment says it needs the settings to be non-null. I'm only renaming the call here, so whoever calls the adapter must still make sure the session is loaded before rows bind. The stock check is null-guarded, so with no session the layout's own visibility stays. The click entry point indexes `productList[position]` directly, so the listener must pass a position that is valid for the current list. A position taken after clearing would be out of range.

For tests, I'd check several things. After `bind`, `tvProductName` and `tvPrice` carry the product's name and price text. `stockInfo` is `GONE` only when a session exists and stock info is switched off. The price container follows `hidePricesForGuests` and a non-zero price for guests, and only a non-zero price for logged-in users. The click entry point navigates with `action_productDetailFragment_self` and a bundle holding that row's product id. Clearing leaves `itemCount` at zero.